On a user's profile, the timeline's final page goes wrong when that page still carries works: it is treated as if the end had already been passed. The timeline should show that page's works exactly once, followed by the join-date footer exactly once. The works list must stay unaffected.

Right now the timeline handler in ProfileFragment looks only at timelineList.noMoreData(). When that is true, it takes the footer-only branch. That check cannot tell "past the last page" apart from "on a last page that has works", so the second case probably loses or mishandles that page's items. The simpler fix the code suggests is to drop the footer branch and always append the data. That would lose the rule that the footer is added once and later refreshes finish with nothing new. So I am narrowing the branch to noMoreData() with empty data instead, which keeps the once-only footer behaviour.

The existing test checks the timeline's items only with timeline.itemCount > 0. A lone footer gives one item, so the test passes even with the bug. I am renaming it to describe what it now checks and asserting an exact count of 4: the seed user's three works plus one footer. That way a missing page or a doubled footer both fail. The test keeps checking that the timeline's loading ends and that pagingViewWorks keeps its count. assertTrue is no longer used, so its import goes.